The IP validation in AccessIpVO carries redundant constructs that make it harder to read and that code-quality tools flag: booleans compared against `false`, a boxed mask-bit value guarded by a null check that can probably never fire, and a temporary variable used only once. The same patterns appear elsewhere in the codebase. I want this code to read plainly and stop drawing those warnings, while accepting and rejecting exactly the same IPs, ranges and masks with the same messages as it does today.

The validation writes `false == ip.matches(this.IpRegex)` and the same form for the end IP and for comparing the two network prefixes. `String.matches` and `String.equals` both return a primitive boolean, so a plain negation is exactly equivalent. In the mask branch the code stores `NumberUtil.atoi(this.mask)` in an `Integer`, replaces null with 0, then checks that the value lies from 24 to 30 before building a `SubnetUtils` from a `networkIp` local that only copies `this.ip`.

The only step with real risk is the mask value. Elsewhere `NumberUtil.atoi` is assigned straight to an `int`, so it probably returns a primitive. That would make the null guard dead code that only forces boxing, and holding the result in an `int` changes nothing. Before I rely on that I still need to confirm the return type. If it could return a boxed null, unboxing would throw where the current code falls back to 0. The comment above the branch already says an unparsable or empty mask becomes 0 and is rejected, which fits a primitive return. I pass `this.ip` directly and drop the copy. Most of the other cleanups across the project follow the same pattern, but the one in ConfigReloader also drops the `modInfoList = null` reset from its catch block, so it needs separate care.

Tests should fix the behaviour in place. Mask bits 24 and 30 build a subnet. 23, 31, an empty mask and a non-numeric mask each produce the mask-bits message. A malformed start or end IP produces its own format message. A start and end IP on different networks produce the different-network message.